Setting a track as the ringtone, notification sound or alarm only works for sounds bundled with the app. A remote track, whose uri is a web URL, cannot be set. The service tries to open that uri as a bundled asset, so the screen only hears that it did not work. Remote tracks should be settable the same way as bundled ones: download the file into the right public sounds folder, register it, and make it the default.

Right now SetRingtoneService builds the target file name with new File(item.uri).getName() and copies bytes from getAssets().open(path) into that file. The file goes in the public directory for the type. Next the copy is inserted into the MediaStore, and then setActualDefaultRingtoneUri is called. For a remote item the asset open fails. The catch block turns any exception into the ERROR broadcast, so the cause is simply that the service has one input source.

The smallest fix is to branch on item.isRemote() in two places. For remote items the stream comes from new URL(item.uri).openStream(). The name comes from Uri.parse(item.uri).getLastPathSegment(), which drops any query or fragment that a plain File name would keep. The copy loop, the MediaStore registration and the default-setting logic are the same for both sources, so they stay shared. I could have written a separate download path, but it would duplicate the insert and settings code. A URL without a last path segment would give a null name; that probably ends up in the catch as an error, and I'll accept that. A failed fetch also lands in the same catch, so I'll update the comment to mention a missing URL and the Javadoc to mention remote tracks.

In SetRingtoneTest I'll start a local HttpServer on 127.0.0.1 with port 0 that serves a few known bytes. I'll point track 0's uri at a path ending in cheer.wav, pick the notification option, and stop the server in a finally block. The test should check that only RINGTONE_SET is heard, that the notifications folder holds cheer.wav with exactly those bytes, and that the MediaStore row's DATA is that file's path.